The hash table helper in com.quatenex.sdk still relies on the package's own placeholder annotations and equality helper: @CodeMarker, @Internal, @MaybeNull and ObjectUtil.equal. The rest of the SDK is moving onto the standard Guava, JSR-305 and Error Prone annotations and utilities. This class should follow the same conventions so the package stays consistent and tooling recognises the annotations.

Today HashTableUtil is tagged @CodeMarker and @Internal. findIndex marks key, value and the optional values array with @MaybeNull and compares keys and values through ObjectUtil.equal. The neighbouring classes are switching to Guava's @GwtIncompatible/@GwtCompatible and Preconditions, and to javax.annotation.CheckForNull. So this file should get the same treatment. The class works on raw int arrays and an untyped table object and is meant for the JVM only, so I'll mark it @GwtIncompatible and @J2ktIncompatible. The nullable parameters get @CheckForNull, which BiMap uses on its return values.

The equality check moves to Guava's Objects.equal. It is null-tolerant, and findIndex needs that because key and value may be null. HashingUtil.hashOf already maps a null key to hash 0, so null keys still land in a bucket. The values-null shortcut, where only keys are compared when no values array is passed, keeps its meaning. The bucket and next-link logic, the masks and the index-plus-one encoding need no changes. I still need to check that nothing else in the package uses ObjectUtil or the old markers, and that the Guava and JSR-305 dependencies are on the build path. A test should pin down that findIndex matches a null key, matches a null value when values is supplied, and returns -1 for an absent key.